After I switch to another region, the app asks whether to delete the old region's data. Answering yes should remove the old region's downloaded graph archive, but it apparently targets a file name that differs from the one actually downloaded, so the old data stays on the device.

In onResume, when model.regionId no longer matches Settings.getId(), MainActivity builds the old graph's File as "graph" plus the raw model.regionId plus ".zip" in the external files dir. It passes that File to changeRegion through both dialog buttons. The files that actually arrive are probably named from a decoded form of the id, as graphcw.zip in the stubs suggests. So the raw id most likely points at a path that does not exist, and changeRegion(true, oldGraph) has nothing to remove. The region comparison itself uses both ids in the same form, so I leave it alone.

I want the file name to come from the same id-to-name mapping that the download side uses, ResourceNames.decodeId. I prefer this to renaming files on the download side, because archives already on devices keep their current names. A test should switch regions, answer yes, and check that the old graph archive is gone. Answering no should leave it in place.